In ContentWriter's fetchAllMagzinesIssuesAndArticles, the locals for subscriptions, issues and articles are each set to a new empty object that is never used before being replaced by a fetch result. The comment even points this out. That wastes allocations and misleads readers. The locals should simply receive the fetched values, with no change in behavior.

Right now the method builds a new Subscription, Issues and Issue up front. The subscriptions local is overwritten at once by fetchAllSubscriptions(context). The comment says the other two are likewise replaced by fetch results further down, which I still need to confirm. So those constructor calls are dead work. The comment says so outright, "The objects created above are replaced by the fetch results", which is really an admission that the code is confusing. I'll declare the three locals without initializers and drop that sentence from the comment. The part about query counts stays, because it is still accurate.

The risk is Java's definite-assignment rule. If any path reads issues or articles before assigning them, the code won't compile. That means I have to check that every use inside the loop comes after its fetch assignment. That check is the real test here. Behavior shouldn't change, so existing tests of the full tree fetch should pass unchanged.